The corrections-students screen no longer fits its base activity and generated component. The overrides for layout, component injection and closing the screen use names the base classes don't declare, and the builder setter call is wrong. So the module doesn't compile. Align it with the current framework contract.

This activity overrides getLayoutId, injectComponent and killSelf. It calls builder.view(this) on the generated CorStdsComponent builder. The framework types it builds on now expect different method names. The layout hook is the single-letter b, which is an odd name, but it's what the sibling activities override too. Component wiring goes through setupActivityComponent, and closing goes through killMyself. The CorStds builder names its view setter corStdsView rather than view. Because of @Override, each mismatch is a compile error, not a silent non-call.

I'll rename the methods in place and keep their bodies, so the same layout resource is returned and finishing still goes through c_2.b. Other activities are getting the same renames. Their builders differ: DutyList keeps view, and CorStdList uses setAppComponent/setModule. So I should check the CorStds component interface rather than copy a neighbour. A compile of the module is the main check. A smoke test should open the screen and confirm the presenter is injected and killMyself closes it.